The debug settings screen loses its connection to the core service when it goes to the background, and it does not reconnect when it comes back. Stopping the screen before the service has connected can also crash it. The screen should reconnect reliably every time it is shown and stop cleanly.

Right now onStop calls unbindCoreService, which clears bound, but nothing binds again when the activity becomes visible. So after a trip to the background the screen stays unbound. The bind probably only happens once, during creation. Also, unbindCoreService calls coreService.setHold(false) whenever bound is true. Bind and connect are asynchronous, though, so if the activity stops before onServiceConnected runs, coreService is still null and that call throws.

I'll add onStart, which calls bindCoreService when bound is false, so start and stop pair up. The bound check keeps the first start from binding a second time if onCreate already bound. In unbindCoreService I'll guard setHold behind a null check on coreService and still unbind and reset bound. That way a pending connection is released even when the service never connected. Tests should check three things: a stop, start, stop cycle rebinds; there is only one bind per start; and stopping before the connection arrives does not crash.